The playlist screen's callbacks still take and keep the old music database type, while the app now reaches its data through a single application database object. Remove-from-playlist and the related playlist and queue callbacks should take that same database object, so the whole screen works against one database and the old type can be dropped.

DeleteFromPlaylistAction is a no-argument callback. It keeps the database, the coroutine scope, the snackbar host state, the playlist state, the context and the song id, then calls deleteFromPlaylist. Today its field $state1 and its constructor's database parameter are typed as db.MusicDatabase. The sibling callbacks, PlaylistSnackbarContent, PlaylistSnackbarLauncher and PlaylistItemContent, build and pass this object, so they also carry MusicDatabase. QueueSheetContent and DialogContent type the same role as M3.D_2 and cast to it. I want all of them on AppDatabase, which wraps InternalDatabase and extends DatabaseDao, so callers get the DAO queries plus the query and transaction helpers from one object.

Only the type changes here. The field keeps its name and position, and the super call keeps its descriptor string, which still names the old com/example/spectra MusicDatabase signature. Whether anything reads that string reflectively still needs a look. Every caller that constructs these classes has to pass an AppDatabase, and the casts in the queue and dialog code must match it, or they will fail at runtime. A test should confirm that deleting a song from a playlist still removes it and still shows the snackbar.